The find-organisations tests only check the nearby list's first load and its paging. Most of what users do on these screens has no test: changing the sort or the type filter, map mode with its markers and info bubble, the single-organisation map, keyword search (including an empty keyword), switching from organisation search to course search, and picking another city. The city picker's grouped order and what it saves are not pinned either. I want tests that drive each of these journeys the way a user does and check the visible results, so that regressions in J43–J46 get caught.

Today the test class sets the location properties and resets the static city and filter fields of MyOrganzationActivity and SearchOrganzationActivity in setup. It has a nearbyTab helper that opens the list tab through FragmentChangeActivity's radio group and waits for ten Hangzhou rows. It then checks the first page and the second page. The setup comment says the static fields behave "as one app process would". That undersells why they are reset: each test has to start as a fresh process. I'll reword it. The helper also reads provinceName_D through the tab instance, but it is a static field, so I'll read it through the class.

For J43 I'll reuse nearbyTab. The test opens the score menu and picks "nearest", then waits for 80026 at the top and checks that distances never decrease down the list. It then opens the type menu, checks that entry 2 is 职业技能 and clicks it. It expects exactly 80003, with the filter label updated. Clicking real views and waiting on the list is better than calling the loaders directly, because the wiring between the popups and the requests is exactly what could break.

For J44 the map toggle should produce eleven markers. The nearest organisation is the one whose icon is bdA, and its extra info should carry the OrgCell for 80026. Clicking it has to be handled. The bubble it adds is probably the mapView's last child, and its course name should read 乐学数学教室. Clicking the bubble should start OrganzationDetails with that OrgCell. A separate test builds OverlayDemo with one OrgCell in the intent. It checks for a single marker at the right latitude, a map centred on it, and a bubble text of "星桥职业培训 | 3人评论".

For J45 I'll open the search the same way the course search's type switch does: call main.onItemSelected with a map holding "myorgsearch" and "key", then take fragment 6. Searching 编程 should give 80003 and 80022. I'll sort the ids because the order isn't the point. The empty-keyword case is the subtle one. The editor handler probably looks at the current focus, so I'll set the focus to the box before sending IME_ACTION_SEARCH. Then I'll expect the toast "请输入关键字" and, after idling the main looper, the same two results. That shows the empty search does not wipe the list. I'll also wait for SearchOrganzationActivity.provinceName_D, so that location arriving late doesn't race the check. The switch to course search should carry the typed 英语 over into FragmentChangeActivity.key and clear the box. I'll reach that popup through the application's latest popup window.

For J46 clicking the city label should start SoftlistCityActivity with city 杭州市. Building that activity from the intent, I'll pin all nine rows in order as letter:name. That is the GPS row, the four hot cities, then B, G, H, N. It matters because the list's order comes from PinyinComparator, and that comparator is a chain of special cases, not a rank. Pinning the full order is what catches a change there. Clicking row 8 (Nanjing) should finish the picker. It should write city 南京市, provCode 320000 and isLocationCity false into the "Login" preferences.

Back on the tab, the test waits for Nanjing's organisations, 80002 and 80012, and for four areas with 秦淮区 at index 3. It then checks the city label. That covers the whole round trip: picker, saved preferences, reload. It does not stop at the intent. None of this needs production changes beyond what the static access and the city order already imply. The new imports, Robolectric's shadows and TestSupport's nextStarted, texts and waitFor, are enough.